The single-answer question screen sets the answer field's input type with a bare number, 524288. Nobody reading it can tell what keyboard behaviour is intended. The call should state its intent by name, as other screens are being tidied to do, and the field should behave exactly as it does now.

In SingleAnswerQuestionFragment, edtAnswer is made visible and then given setInputType(524288). That number is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to turn off suggestions on the answer field, but the literal hides that. The fix is to use the named constant and import android.text.InputType. The value passed does not change, so runtime behaviour stays the same. This matches the related cleanups that swap -1, -2 and style 1 for MATCH_PARENT, WRAP_CONTENT and Typeface.BOLD.

I am not adding TYPE_CLASS_TEXT or other bits. Doing so would change which keyboard the field gets, including on the DATE_TYPE path that attaches a click listener. That is a separate decision that probably needs a look on its own. The only thing a check needs to confirm is that edtAnswer.getInputType() still returns 0x80000.